On the favorites screen, a tap on a grid item can open the wrong recipe, or fail, while a background reload is running. This happens for example right after a long-press removes a favorite. The reload empties and refills the list that the visible grid is still reading. A tap during that window should open the recipe the user can see. The grid should switch to the new contents only when the reload is done. The "More" screen's icon list has the same problem. The index XML stream is also never closed after parsing.

Right now `loadData` runs on a worker thread. It reassigns the `menus` field to a new ArrayList and calls `imageAndTexts.clear()`. It then fills both from the preferences set and the parsed index.xml. Only after that is `UPDATE_DATA` sent to the handler, which builds a new `ImageAndTextListAdapter`. Until the handler runs, the main thread is still showing the old grid and its click handling probably indexes into `menus`. Those lists are being changed under it, so a click taken before the message is handled maps to a different or missing entry.

The cleaner fix is to build into local `menus` and `imageAndTexts` lists on the worker thread and leave the fields alone. At the end, `runOnUiThread` assigns the fields. I want a swap, not a lock or a copy on the click path. The main thread then never sees a half-filled list. Since `loadData` runs on a worker thread, `runOnUiThread` posts the swap to the main looper. It is probably queued before the `UPDATE_DATA` the caller sends next, so the handler still sets the adapter over the new `imageAndTexts`. The comment in the handler needs updating to match.

`MoreActivity.initData` clears `icons` in the same way, so it gets the same treatment. I'll also close the InputStream after `builder.parse` here and in MainActivity. The test should long-press to start a reload and wait until `handler.hasMessages(4097)`. It should then click index 1 and check that the started activity's menu is still "毛氏紅燒肉". Only after that should it wait for the grid to shrink to 1.